The test harness can start a returning user and run the splash screen. It cannot hand a test the home screen the splash screen goes on to open. It also has no way to read back what the app sent to the test server. New end-to-end tests for store locator and contractor call-back need both: a real home screen reached the way a user reaches it, and a check that submitted details actually reached the server.

Right now `returningUser()` starts the application, marks the intro and user-type steps done, and sets up a `SplashActivity` so the catalogue download gets queued. It runs `DecorDataWorker` and then drops the activity. Because nothing keeps that activity, a test cannot follow it to the screen it launches. I want to store the splash activity in a private lateinit field. Then a `home()` helper can call `returningUser()` and use the existing `next` helper to get the `BaseActivity` the splash started. Building `BaseActivity` directly would skip the real navigation path, so I'd rather follow what the splash starts. The lateinit is only set inside `returningUser()`, and `home()` always calls that first, so it can't be read before it's set.

For reading server state, the fake server probably records posted bodies and serves them back as a JSON list. `posted(name)` does a plain GET on `serverUrl()` plus the "colourwithapibu?fetchapi=posted&name=" query and returns the text. The server side still needs a look to confirm it answers that query. The tests that prove this work are the store test, which opens `home()` and taps "STORES", and the contractor test, which asserts that `posted("helpus")` contains the pincode it submitted.